The prayer hall's view model reaches for its data in too many places: QifuHelper, the viewmodel package's helpers, BuddhaDataManage and a base helper. Each has its own callback style, and some of them are going away, such as BuddhaDataManage's prop loader. The hall should get the user's coins, the invitable gods, all offering props, the altar's gods, the user's prop stock, the offer list for a type, the hall icons and the offering action from one place, with the same behaviour as today. That keeps the view model readable and lets the scattered helpers change without breaking it.

Today BuddhaHelper only holds small pieces: it bumps the signed-in user's score and answers whether a god was offered flowers, fruit and incense today. The real requests live elsewhere. QifuHelper posts the user score, fetches gods and gong-pings, and loads the user's gods and gong-pings with the DB-first and must-refresh flags. The viewmodel package has fetchUserPropBean, requestPropForType and BuddhaMainIconLoader. BuddhaDataManage has offerBuddhaProp and a loadPropData that goes through AlmanacApi.fetchQftProps. BuddhaVM imports QifuHelper, the whole viewmodel package and BuddhaVMBaseHelper to get at all of this, and I am dropping those imports.

I want BuddhaHelper to be the one façade the view model calls. Each entry only forwards, so behaviour stays where it is. The callback-based loaders become suspend functions through suspendCancellableCoroutine, with the existing adapters CoroutineResultCallback, GongPingListCallback, UserGodListCallback and UserGongPingListCallback resuming the continuation with a CoroutineResultBean. The alternative would be to keep BuddhaVMBaseHelper, or to let the VM keep calling QifuHelper directly. Either one leaves the VM knowing about every callback type, so moving a loader breaks the VM again. BuddhaDataManage.loadPropData goes away. The all-props request now goes through QifuHelper.fetchGongPings, whose documentation already says it falls back to the offering table when the server can't be reached. That matches what loadPropData promised.

requestUserScore and requestMainIcon stay non-suspending, because their sources are a plain callback and a blocking load. requestUserScore takes a context only to match the other signatures; QifuHelper.postUserScore doesn't use it. requestMainIcon blocks, so whoever calls it has to be off the main thread. I will write that in its doc and check the VM's call site. requestUserPropList and requestPropBean forward to fetchUserPropBean and requestPropForType unchanged.

The edge cases follow from that. offerProp takes a nullable UserGod, because the VM holds its current god as nullable, but offerBuddhaProp needs a non-null one, and the forwarding uses `!!`. A null god therefore throws instead of failing quietly. The VM's offer paths need a look to make sure they check for a god before offering. Because of suspendCancellableCoroutine, a cancelled scope can still see the QifuHelper callback fire later. Resuming a cancelled continuation is ignored, so the adapters tolerate it without a check in them. The DB-first and must-refresh flags must pass through untouched, in the same order, to loadUserGods and loadUserGongPingList.

Several other things move with this so BuddhaVM can drop its imports. ImageLoader gains loadSvga, which sets an optional placeholder and the SVGA callback and then plays the animation, so the VM no longer imports loadSvgaImage. ActivityLauncher gets a top-level launch extension that hands on the result code and intent, so mActivityResult becomes an (Int, Intent?) lambda and no longer needs ActivityResult. BcPageCallback gives dialog listeners default no-op methods as an interface, with a getDefaultDialogConfig overload that accepts it. ApiRequests gets requestRateReward, which is receiveWelfare under the name the rating flow uses. ApiClient gets getAdData, and BaseMultiDialogManager gets getDialogList. The VM imports some of these under aliases, such as ApiRequestHelper, StartActivityLauncher and ApiCallback.

Tests should pin the forwarding. requestUserGodList and requestUserProp have to pass both flags through, in order, and return what the callback reports, whether that is the data or the error message. requestAllProp has to return the offering table when the server fails. offerProp has to reach offerBuddhaProp and hand its six-part result back unchanged. One more test should check that a cancelled caller of requestGodList doesn't crash when the late callback arrives.